Error and performance reporting is hard to follow across the app. Calls go through several things all named ErrorReporter, imported from different packages, with different entry points (report, recordException, instance or getInstance()), and one file even renames the Firebase classes through import aliases. A reader cannot tell what actually records an exception or times a request. Every call site should name the real Firebase Crashlytics and Performance classes directly, while reporting the same exceptions and timing the same requests as today.

In fetchOutingThemes the imports alias FirebasePerformance as PerformanceTracer and FirebaseCrashlytics as ErrorReporter. The trace is started through the alias before the network check, and the final catch records unexpected exceptions through the other alias. So the code reads as if it uses an in-house reporter, when it is calling Firebase directly. Other files import an ErrorReporter from reporting, ug, app.error or app.reporting and call report(e) or recordException(e) on it. I will drop the aliases, import the Firebase classes under their own names, and call FirebaseCrashlytics.getInstance().recordException(e) at every site. I am not gathering everything behind one new shared wrapper, because that would just add another indirection to learn.

The trace still starts before the network check and is still stopped in the finally block, and the broad catch has to stay last so it does not swallow the specific handlers above it. The comment in that catch names ErrorReporter, so it needs updating. The variable called mutex that holds the trace has an unclear name, but renaming it is outside this task. Before I switch each report(e) to recordException(e), I need to check whether any of the wrapper classes do extra work, such as logging or filtering, that would be lost. Once nothing uses those wrappers, they can probably be deleted. The build must compile, and a test should confirm that an exception in each catch still reaches Crashlytics.